Remove the redundant casts on view lookups in the lesson list adapter's item setup, and do the same across the app's activities. These casts clutter the code and trigger redundant-cast warnings. Runtime behaviour must stay exactly the same.

In LessonListAdapter.getView, when no recycled view exists, I inflate lesson_list_item and fill a ViewHolder by calling view.findViewById for icon, title, desc and ratingValue. Each call result is explicitly cast to ImageView or TextView. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so those casts are redundant and only add noise and lint warnings. I drop the casts and leave the holder fields' declared types as they are, since the inference depends on them. A mismatch between layout and field type would still surface as a ClassCastException, just at the assignment.

Changing only this adapter would leave the project inconsistent. So I apply the same cleanup to the other findViewById call sites, including WordTestActivity, SublessonsActivity, BaseLessonActivity, WordsListActivity and the help and hint screens. Nothing functional changes, so there is no new test to write. The existing screens should still inflate and bind, and the build must compile without the casts.